The feed ad wrapper no longer fits the code around it. The bidding listener it takes in its public constructor and in setBiddingFeedListener, and the click and exposure callbacks it fires, now live under the readable ThirdFeedAdListener API. The material-mode helper has also moved and been renamed. Until the wrapper follows, the module does not build. A related problem: the title override in getTitle does not read the value the wrapper actually stores. The wrapper should build against the current APIs, forward clicks and exposures to the bidding side as before, and return a non-empty wrapper title ahead of the SDK title.

Right now the wrapper holds a bidding listener typed as a_2 and calls it through single-letter methods. It calls e(TtNativeFeedAd.this) right after BiddingReporter.reportExposure. It calls c(...) with the view and an isInteraction flag, which is true when the view is one of the interaction views. The meaning of these names is unclear from the code. The listener type has been replaced by ThirdFeedAdListener, so the constructor, the field and setBiddingFeedListener all need the new type. The two calls need to become the named methods: e maps to onAdClick and c maps to onAdExposure. I keep the arguments and the surrounding null checks exactly as they are, so the forwarding logic does not change, only what it binds to.

The e-to-onAdClick mapping sits inside the block that first calls reportExposure. I want to confirm that the old e really was the click notification before I settle on it, because mixing up click and exposure would skew bidding reports. The named interface should make that clear.

getMaterialMode delegates to MaterialModeResolver. That class now sits in app.ads3, and its entry point is mapImageMode instead of resolve, so I switch the import and the call. I am not keeping a shim in the old package. The old location no longer exists, and an alias would just keep the confusing name alive.

In getTitle, the comment says a non-empty title set on the wrapper wins over the SDK title. The check reads the title field, though, and the override value is probably kept in tag, so I point the check there. The fallback stays the same: if nativeAd is null the method returns an empty string, and otherwise it uses the SDK's title. I still need to check every place that assigns tag, so that a value meant as something else does not appear as the title.

Other callers that build this wrapper or call setBiddingFeedListener probably also pass the old type and need updating, so I will search for them. A test should cover three things. First, a click event reaches onAdClick once, and nothing is sent when the listener is null. Second, onAdExposure receives the right isInteraction value for a view inside and outside the interaction views. Third, getTitle returns the wrapper value when it is set and the SDK title when it is empty.